The Robolectric tests press buttons with a bare performClick and then Backend.settle. That succeeds even on a button a user could not press because it is hidden or disabled. Taps in tests should behave like a real finger and fail with a clear message when the view cannot be tapped.

Across the tests and CheckoutSteps.addTwoBottles, many presses are `view.performClick()` followed by `Backend.settle()`. performClick fires the listener no matter whether the view is visible or enabled. So a test can pass while the real screen has the button gone, covered by an invisible parent, or greyed out. I want one helper in Screens, `tap(View)`, that first asserts `view.isShown()` and `view.isEnabled()`, naming the view in each message, and then clicks and settles. isShown is better than a plain visibility check because it also walks up the ancestors, which catches hidden parents.

I keep it as a static on Screens beside clickDialogButton so current callers can switch with a single line. AddToCartTest and addTwoBottles move to `Screens.tap`, and the new AccountSteps-style flows can probably delegate to it as well. A test should fail when it taps a disabled plus button, and the existing picker assertions should keep passing.